The content API bean classes, ArticleGallery and its siblings, mark their JSON field names with an annotation type whose name is unclear, `com.alibaba.fastjson.a.b`, using the attribute `b`. The beans should instead use fastjson's public, readable field-name annotation, so the JSON key mapping is easy to read and maintain.

ArticleGallery maps each public field to a JSON key through `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. That gives `publishedAt` as "published_at" and `ad_path` as "ad_path", plus title, description, images, tags, slug and resource. I can't tell from the name what `b` means or what its attribute does. The library's documented form is `com.alibaba.fastjson.annotation.JSONField` with a `name` attribute. I probably need to confirm that JSONField is present in the fastjson artifact the build resolves, and that `a.b` is not used anywhere else.

The fix is a like-for-like swap: import JSONField and rewrite each `@b(b = "x")` as `@JSONField(name = "x")`. Every key string and field type stays exactly as it is. The same swap has to happen in every bean that uses `@b`, including PageModel, TeaserableModel, NewsWidgetModel, KalturaVideoModel and its nested UrlModel, ResultModel, AdvertisingModel, TextModel, AppsModel, and the sportsapi models. Any file still importing `a.b` should then be caught, probably by the compiler if that import no longer resolves. A test should parse sample JSON into ArticleGallery and check that snake_case keys such as "published_at" and "ad_path" still fill the right fields, including the Date and array types.